When a user who is already signed in opens the sign-in flow and then backs out or the sign-in fails, the profile screen hides the sign-out button, even though the user is still signed in. They cannot sign out until the screen is rebuilt. The failure message should still appear, but sign-out should stay available while a user remains signed in.

In the `signInRequestCode` branch of `onActivityResult`, any result other than `Activity.RESULT_OK` shows the `sign_in_fail` toast and unconditionally sets `btn_sign_out` to `View.GONE`. That code treats a failed or cancelled sign-in attempt as if nobody were signed in. A returning signed-in user who starts sign-in and cancels it keeps their `FirebaseAuth` session but loses the button.

I'll keep the toast and the logging and make the visibility follow the real auth state: `View.VISIBLE` when `FirebaseAuth.getInstance().currentUser` is non-null, `View.GONE` otherwise. I'll ask Firebase directly rather than pass a flag along from earlier screen state, because Firebase is the source of truth after the flow returns. The comment above the branch needs the same correction. A test should cover both cases: a cancelled sign-in while signed in keeps sign-out visible, and a cancel with no current user still hides it. The other sign-in result paths probably deserve a look for the same assumption.